The upload event logging passes a bare literal 3 as the size-unit argument to FileSizeUtil.getFileOrFilesSize, which probably means megabytes. Readers have to guess what unit "__size__" is reported in. The call should state the unit explicitly, so the logged value is clearly megabytes and cannot silently drift.

In UploadTask, after each file transfer, I build fileSizeMap for the photo and video events. "__size__" comes from FileSizeUtil.getFileOrFilesSize(fileBase.mPath, 3), and "__uploadTime__" is elapsed milliseconds divided by 1000. The literal 3 is a magic number. I take it to select megabytes, but I should confirm that against FileSizeUtil's own unit handling. FreeUploadTask makes the same call with the same literal when it builds size_time. Both places should change together so the two event streams stay consistent.

I'll use the named FileSizeUtil.SIZETYPE_MB rather than adding a comment next to the 3, because a comment can fall out of sync with the code. I need to check that the constant exists and equals 3. If it does, the logged value does not change, so a test only needs to confirm that "__size__" for a known file still matches the megabyte figure from before. The truncating seconds calculation is untouched.